The two places that append each entry's markdown to the accumulated "mdText" value still cast the map lookup to String first. The cast adds noise and probably triggers redundant-cast warnings. The concatenation should read cleanly, and the returned text must stay the same.

Both entry loops store the entry's markdown under the entry name. They then rebuild "mdText" by taking rs.get("mdText"), casting it to String, and appending billEntryMD. The cast contributes nothing. billEntryMD is probably a String, so Java already treats the expression as string concatenation and converts the left operand with String.valueOf. This holds whether rs's value type is String or Object. I am dropping just the cast in both spots rather than adding a typed accessor or a StringBuilder. The accumulation is a short loop, and a narrower edit keeps the two methods parallel.

The edge cases stay the same. If "mdText" is absent, the cast of null is null, and the concatenation gives the same "null" prefix with or without the cast, so that behaviour is unchanged. The only difference is that a non-String value would no longer throw ClassCastException but would be stringified instead. That is harmless here, because only Strings are ever concatenated into "mdText". I still need to confirm that billEntryMD is declared as a String so the expression compiles as concatenation. A test should check that "mdText" equals the initial text followed by each entry's markdown, in entry order.